RestartDialogActivity shows an AlertDialog and then relaunches itself. When the activity is destroyed, that dialog is still attached to a window that no longer exists, so it leaks. The dialog should close together with the activity, which keeps the restart flow clean and avoids window-leak errors.

The activity builds its dialog with builder.create(), calls show(), and then drops the reference. Both buttons relaunch this same class, and onDestroy only calls super.onDestroy() and resets scaleFactor. So if the activity is torn down while the dialog is still up, nothing dismisses it, and Android reports a leaked window. I'll keep the AlertDialog in a field right after show() and call dismiss() on it at the start of onDestroy, before super.onDestroy(). The other activities with the same show-then-forget pattern get the same treatment, and the ones that show two dialogs keep a list instead.

One edge case: if onDestroy runs before the dialog method has run, the field is null and dismiss() would throw. That still needs a look. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing.